The Robolectric job tests share small view helpers in an awkward way. Several test classes borrow MineInfoJobTest's text reader and gallery-picking routine, and AttendanceJobTest keeps its own private copies of a text reader, a row reader and a tab finder. This couples unrelated tests to one test class and spreads duplicated code across the suite. The tests should get these helpers from the shared test support class so each test stands on its own, with no change in what any test checks.

ChangeTelJobTest reads the current number, the bar title and the updated number on the info screen by calling MineInfoJobTest.text on a decor view. The same habit appears in GoodsLogJobTest, MineTabJobTest and ProjectSettingsJobTest. ProjectSettingsJobTest and MineProjectsTest also reach into MineInfoJobTest.pickFromGallery. AttendanceJobTest has private text and rows helpers and builds MainActivity itself to find the Cloud tab. The result is a web of dependencies on one test class and several near-identical copies of the same code. TestSupport already holds the shared plumbing, such as next, await and server, so these helpers belong there too. I want text, rows, a tab finder, and a picture picker that clicks the button and picks from the gallery in one call.

In ChangeTelJobTest the edit is small. Its three MineInfoJobTest.text calls become TestSupport.text with the same decor-view argument, so the assertions, and the replace(" ", "") on the tel text, stay exactly as they are. It still calls MineInfoJobTest.myInfo to open the info screen. That is navigation, not a view helper, so I leave it there. The rest of the work is elsewhere. I need to check that TestSupport.text keeps the same TextView cast and getText().toString() behaviour, and that every former caller compiles. After that, MineInfoJobTest's own text and pickFromGallery probably need to go or delegate to the shared ones. Since the assertions themselves do not change, running the whole job suite and seeing it still pass is the real check.